For non-premium users, the newspaper list loses entries: the ad rows at position 15 of every 30 take the place of newspapers instead of sitting between them, so some newspapers can never be seen or opened. Every newspaper should still appear, with the ads added as extra rows.

Right now `getItemCount` in NewspaperListRecyclerViewAdapter returns `mValues.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `mValues`. The ad rows appear at positions 15 and 45, so the newspapers at those indices are never shown, and every row after an ad still reads the newspaper with the same index. The fix is to make the ads extra rows. For non-premium users, `getItemCount` adds one row per ad slot reached. In `onBindViewHolder`, the adapter position is shifted down by the number of ad rows above it, `(adapterPosition + 15) / 30`.

Premium users get no ad rows, so their count and positions stay unchanged. A list with fewer than 15 entries has no ads either. When the newspapers exactly fill a block, the ad becomes the last row, which is fine. StartApp prints the item count as the number of newspapers, so it should print `ProjectConstants.listNewspaper.size()` instead. Tests should check that non-premium shows 53 rows for 51 newspapers. Rows 16 and 52 should show newspapers 15 and 50. Premium should still report 51.